The rename action in the completed-downloads list no longer builds against the rest of the project. It still expects the adapter's owning fragment to be a `HistoryListener`. It uses an old view-binding lookup, a project-local file-name helper, and an old name for the storage-permission entry point, and none of these match what the sibling listeners and libraries now use. Rename should work as before. It should log its analytics event, open the dialog prefilled with the file's name minus its extension, and fall back to the storage-permission request, all in line with the neighbouring delete, share and location actions.

Today the click handler takes `downloadedAdapter.fragment`, types it as a `HistoryListener`, and, when it is non-null, logs "downloads_completed_item_rename". If it can write, it inflates `rename_dialog` and looks up the cancel button, the edit text and the OK button with `ViewBindings.findChildView`. It tracks the current id in `i2` so the `NullPointerException` names the first missing child. It then fills the field with `FileNames.displayName(file2)` and stores the same value in `objectRef2.element` so the watcher can tell a real edit. Otherwise it builds a `PermissionResultFragment` around `RenameDismissCallback.INSTANCE` and calls `Permissions.a` for WRITE_EXTERNAL_STORAGE.

The trouble is that each of those names has drifted from the code around it. The adapter's `fragment` field is now a `BaseFragment`, which still offers `logEvent`. The androidx helper is `findChildViewById`, and the permissions library's entry point is `check`. The delete, share, copy-URL and location listeners all need the same realignment, and the download listener needs the same switch to `Permissions.check`, so I'm fixing this file to match them and not inventing a local shim.

For the file name, I'd rather lean on Kotlin's `FilesKt.getNameWithoutExtension` than keep a private helper. Before switching, I still need to check what `FileNames.displayName` actually did. `getNameWithoutExtension` cuts at the last dot only. A name like "clip.part.mp4" becomes "clip.part", a name with no dot comes back whole, and a dot-leading name such as ".nomedia" comes back empty. If the old helper treated any of these differently, users would see a different prefill. Both the prefill and `objectRef2.element` must use the same call, so the "unchanged" check in the watcher stays consistent. Whatever code builds the new path on OK probably re-appends the extension, and I should confirm it agrees with this split.

The dismiss callback handed to `PermissionResultFragment` only needs to do nothing with the boolean result. The comment already says the dialog is not reopened here, so I'll give the rename path a no-op consumer of the type the permission fragment now expects. That mirrors what the delete listener does with its own no-op instance. Behaviour after a grant stays the same: the user has to tap rename again. I'm not changing that here. The variable name `historyListener` can stay to keep the change small, though it now holds a `BaseFragment`. Other files outside these listeners probably still import `HistoryListener` or `FileNames`, and a project-wide search should confirm nothing is left behind.

A test should pin the observable contract. A tap logs "downloads_completed_item_rename" only when the fragment is non-null. The edit text opens with the name before the last extension, and the OK button starts in the disabled colour. A layout missing a child throws with that child's resource name. Without write access, the permissions library is asked for WRITE_EXTERNAL_STORAGE with a null rationale and the result handler, and no dialog is shown.